The font size dialog keeps the size the user is choosing in a field on DisplaySettings called `u`. The name says nothing about what it holds, so anyone reading the seek bar listener or the OK handler has to trace the code to learn that it is the pending text size. I want this field to have a descriptive name, so the dialog and DisplaySettings read clearly and the purpose of the value is obvious. Behaviour must not change.

Today the click listener reads the saved size from MyApplication.getTextSize(). It seeds `settings.u` with that value and sets the seek bar's progress from it. Each progress change updates the preview text and overwrites `settings.u`. Pressing OK stores `settings.u` as the "text_size" string through MyApplication.editor, commits it, and applies it as the default font size on BrowserActivity.currentWebView. The only issue is the name: a single letter hides that this is the size waiting to be confirmed. The class doc and an inline comment have to explain it.

I'm renaming the field to `selectedTextSize` rather than moving the value into a local or a field on the listener. It is a public field on DisplaySettings, and keeping it there keeps the change to a rename. I'm not checking whether anything else relies on where it lives. The field declaration in DisplaySettings has to change too. Any other readers or writers of `u` elsewhere in the project probably need to follow, so I'll search usages before I rename. The class Javadoc should name the new field. The comment inside onProgressChanged still says "u keeps the last dragged value", so I should update that as well.

Behaviour stays the same. The value is seeded from the saved size, follows the drag, and is persisted only on OK. The value left over after a dismiss without OK also stays as it is. A test should check three things: opening the dialog and pressing OK without dragging stores the same "text_size" again; dragging and then pressing OK stores the new progress and applies it to the web view; and dismissing without OK writes nothing.